In easy mode, calling a number never works as intended. When the call-phone permission is granted, the user only sees a toast, and the dialog offering to call the number appears only if the permission request fails. Granting the permission should bring up the dialog to call the number. Denying it should show a toast explaining why, with the longer rationale text when a rationale applies.

Right now `checkCallPhonePermission` gets its requester through `PermissionRequester.from` and branches on `PermissionResult.Status` and `PermissionResult.Failed`. Under `Status`, a granted permission shows the short `permission_check_call_phone` toast and a denied one shows the long rationale toast. Only `Failed` opens the alert titled with the phone number and a call button. So a successful grant never reaches the dial dialog, and the doc comment even states this. The fix is to branch on the outcome the user actually gave. The permission API now exposes a status with `Granted` and `Denied`, and `Denied` carries `shouldShowRationale`. I import `PermissionStatus` aliased as `PermissionResult` so the `when` reads the same way it does in the other easy-mode code. I construct the requester directly, as normal mode does.

The `Granted` branch opens the existing alert. Its existing comment notes that a null `phoneNumber` dials an empty string. The `Denied` branch shows the short toast when no rationale should be shown and the long rationale toast otherwise. The alert builder's `positiveButton` and probably a `negativeButton` further down now need explicit imports from `app.util`. I also rewrite the doc comment to match. A test should pin three cases. A grant opens the alert with the number as its title and the call button. A denial without a rationale shows the short toast. A denial with a rationale shows the long one.